A book added just as the background parser finishes its queue can be left unparsed. The parser has already found the list empty but has not yet marked itself idle, so no new run starts and the book stays queued until some later addition. Every added book should be parsed, even when it arrives at that moment.

At present the worker loop in the task fetches books with getNextBook until it returns null. Only after the loop does it set running to false. addBook inserts at the front of an unsynchronized ArrayList and starts a new task only when running is false. There is a window between "list is empty" and "running = false" in which addBook sees running still true and does nothing, so the book is stranded. The list is also touched from the caller's thread and the worker thread with no locking.

I want the emptiness check and the clearing of running to be one atomic step. So getNextBook becomes synchronized and sets running from the list state itself, and addBook is synchronized on the same monitor. Then an add either lands before the check, and gets returned, or after it, and sees running false and starts a task. The trailing assignment after the loop goes away. I wrap the list with Collections.synchronizedList so the removal in the worker's finally block is guarded too. I still need to check that starting a task sets running right away, or two tasks could overlap. IconExtractor has the same pattern and gets the same treatment. A test should add an item right as the worker drains the queue and check that the item is processed.